The class that draws the curved grey-rimmed mask is hard to read and review. Its draw methods take parameters called i, i2 and i3. The locals are named after the calls that produced them, such as createBitmap, canvas2, sqrt, f and parseColor. It also carries casts that add nothing. Anyone tuning the rim or the curve has to trace what each value means. I want the names to say what they hold (width, height, fill colour, rim colour, radius, centre), and the needless casts gone. The drawn output and the public signature must stay exactly the same.

Right now drawMask builds an ARGB_8888 bitmap the size of the view. It fills it with #cccccc, then translates 5 px down and fills it again with the caller's colour, which leaves a grey band along the top. It then draws a grey circle centred at half the width, half a width above the top. After that it switches the shared paint to XOR and draws the same circle 5 px higher. That clears all but a 5 px grey rim. Finally it resets the xfermode and blits the bitmap onto the target canvas. The comments already explain all this, but the code they sit on uses i, i2, i3, canvas2, sqrt and f. So the reader keeps mapping back and forth.

The need is purely readability. I'll name the parameters width, height and color, since they are used that way: createBitmap(width, height) and setColor. The scratch bitmap and canvas become bitmap and maskCanvas. The grey becomes rimColor, the computed distance becomes radius, and the horizontal centre becomes centerX. The other classes being touched alongside this get the same treatment: descriptive parameter names, framework constants instead of magic numbers, and diamond generics. This file should match that style.

I'm deliberately not restructuring anything. The code suggests some cleanups I could be tempted by. One is the setColor(color) call that is immediately overwritten by the rim colour. Another is the allocation of a fresh bitmap and a new PorterDuffXfermode on every call. A third is folding the two translates before the XOR circle into one. Each of those touches behaviour, allocation or ordering, and this pass should be a no-op on output. So the redundant setColor stays, the per-call bitmap stays, and the save/translate/restore sequence stays as it is.

The risky part is removing the casts, and I'll check each one carefully. The drawRect arguments were (float) of an int. Passing the int directly widens implicitly to the same value. The centre was (float)(i / 2), and centerX = width / 2 still does integer division before widening, so odd widths still truncate the same way. The y offset -(width / 2) passed to a float parameter is likewise the same integer result, widened. Inside the square root, the width / 3 and width / 2 terms must keep their explicit float casts of integer quotients. That preserves the truncation and the float multiplication. Dropping the outer (double) cast is fine because Math.sqrt widens the float sum on its own. The zero-size case is unchanged: createBitmap still throws on a zero width or height, as the existing comment notes.

Nothing outside this class should need to change. The public draw(Canvas, int, int, int) keeps its signature, and only the parameter names differ. Callers still need a glance to confirm they pass width, height and colour in that order. Otherwise the new names would be misleading.

For a test I'd render the mask into a bitmap at a few sizes with the current code and compare pixels after the rename. I'd include an odd width, such as 301, and a width not divisible by 3 to pin the integer-division behaviour of the centre and radius. I'd also assert that the top 5 px band is rim grey and the body below the curve is the supplied colour. A second call should show the paint's xfermode was reset, so the output matches the first call.